The CommonUtil helper has names with typos. The date helpers are public and called geiDate and geiDateAll, and the local XML parser factory is spelled foctory. The misspelled public names keep spreading to every caller that builds upload XML or draft file names. Anyone searching for a "getDate" helper has a hard time finding these. The wanted outcome is a correctly spelled name for each of these identifiers, with behaviour exactly as before: the same date formats, the same XML output, and the same parser settings. This goes together with similar naming cleanups elsewhere in the app.

CommonUtil has two public static date helpers. geiDateAll formats the current time as "yyyy-MM-dd HH:mm:ss", and geiDate formats it as "yyyy-MM-dd". Inside the class, geiDate supplies the date string used when building a file under newsDir. geiDateAll fills the datetime CDATA element in the two XML body builders. The method that reads the program list file names its DocumentBuilderFactory foctory. With that factory it disables doctype declarations, ignoring ParserConfigurationException if the parser lacks the feature, and then creates the builder. None of these names is wrong in behaviour. They are misspellings, and the public ones are what callers have to type.

I rename geiDate to getDate and geiDateAll to getDateAll, and I update every internal call site to match. I also rename the local foctory to factory. One option is to keep the old names as deprecated forwarders, but this is an app and not a library, so I prefer one clean name and fixing the callers directly. The format strings, the order of the XML elements, and the setFeature call with its catch block stay exactly as they are. The only difference is the identifier.

The main risk is callers outside this class. Any activity or service that still calls CommonUtil.geiDate or geiDateAll will stop compiling, so I need to search the whole project and update each one. The same cleanup is under way in the upload and draft services, where XMLMessage becomes reply and rultmsg becomes resultMsg, and in the editor activities, where getBufferStr becomes locationText and state becomes locationInserted. In those files the printed "rultmsg:" label text is left alone, because it is output and not an identifier. Because the compiler catches any missed reference, a clean build is the main check. Reflection or string lookups of these method names would not be caught that way, but they seem unlikely here.

A test should pin down that getDate returns a string matching yyyy-MM-dd and getDateAll returns one matching yyyy-MM-dd HH:mm:ss. It should also check that a generated XML body still carries the datetime element in CDATA, and that parsing the program list still works, including on a file that has no doctype.